The privacy settings test currently stops once tapping the recommend-setting row starts the recommendation settings screen. Nothing checks that this screen renders, or that turning off its switch is actually stored. A regression in either would go unnoticed, so the test should cover both.

Today the test in PrivacySettingActivityTest clicks rl_recommend_setting and asserts that the next started activity is RecommendSettingActivity. That proves only the navigation. The screen itself is never built, and the preference behind its switch is never exercised. I'll extend the same test rather than write a separate one, because the started intent is already in hand.

I'll build RecommendSettingActivity from that intent with Robolectric and call setup. I'll take a picture through MineTestSupport.picture, as the sibling tests do, so the rendering can be reviewed. Then I'll click R.id.checkbox and read SPUtils with RECOMMEND_SP_KEY. I'll read it with a default of true, so the assertion of false only passes if the click actually wrote false. This probably assumes the switch starts on after a fresh start. It is worth confirming that nothing earlier in the test already flips it.